The web view content fragment binding looks up its views and inflates its layout using hard-coded integer resource IDs. Those numbers only stay correct while the generated resource table keeps the same values, and they tell a reader nothing about which view or layout is meant. A resource reordering or added resource could silently point the binding at the wrong view. The binding should refer to its three child views and its layout by resource name, matching the other view bindings in the project, so that it survives resource changes and reads clearly.

Right now bind() in FragmentWebViewContentBinding checks three children in order: a ComposeView, a second ComposeView and a WebView. Each lookup's ID goes into i first, so a failure reports the first missing view. It then casts the root to ConstraintLayout. inflate() inflates the layout detached and adds it to viewGroup when z is true. Every ID is a raw integer literal. I believe these correspond to compose_view, copy_and_go_compose_view, web_view and the layout fragment_web_view_content. The same integer for compose_view also appears in the home, help-and-contact, payment-details and reward-details bindings, which are getting the same treatment.

I'll replace each literal with the matching R.id or R.layout reference and import the module's R class, com.renlelio.android.content.R, the way the account bindings import com.renlelio.android.account.R. Declaring local constants would also name the values, but they would still be pinned numbers that can drift, so R references are the better fix. The lookup order, the assignment of i before each lookup, the root cast and the attach behaviour all stay the same, so the error message still names the first missing view.

I still need to check that the content module's R actually declares copy_and_go_compose_view, web_view and fragment_web_view_content. I also need to confirm which ID each literal really stood for, because mapping one to the wrong name would compile and still be wrong. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that removing a child makes bind fail with a message naming that child's resource.